The code-login screen always turns on WebView remote debugging, even in release builds. Leaving the screen also leaves the WebView and its JavaScript bridge in place. Debugging should be limited to debuggable builds, and the WebView should be fully released when the screen goes away.

Right now CodeLoginBActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up mVebView. That means shipped builds expose the web contents to remote inspection. I'll tie the flag to the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This needs no BuildConfig import from this module, and it follows whatever the build variant declares. The setting is process-wide, so the last caller wins. Other screens that set it probably deserve a look.

The teardown method at the end of the class clears history, cache and form data, but it never releases the view. I'll remove the "callAppHandler" JavaScript interface and then call destroy(). destroy() has to come last, because nothing may touch mVebView afterwards. To test: on a release build the WebView must not be inspectable, and on a debug build it must be. Leaving the activity repeatedly should not leak the WebView.